In the oral exam screen, a few local variables have names that say nothing: `st` holds the task's sname text before evaluation starts, and `temp` is each report entry restored from saved JSON. Sibling study screens have the same problem with names like `s`, `d`, `h` and `obj`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the evaluation path, once the scored count is below 3, the code builds `st` by concatenating "" with `currentTask.get("sname")`. If it is not empty, the code passes it to `evalUtils.startEvaluation`. I'll rename it `sname`, after the key it comes from. I'm keeping the concatenation as it is. The existing comment explains that a missing key yields the text "null" and passes the emptiness check. That is a real wart, but changing it would alter behaviour, and this is a pure rename. In the restore loop, `temp` becomes `item`. Each entry still has scoreGrade, speechId and num cast from Double to int, so restored entries keep the same types as the ones built in submitCurrentAndNext. The cast expressions and the later duplicate-check marking stay untouched.

The same naming cleanup goes through the other study screens: `s` to `item` in the oral study report loop, `d` to `dataList` in the letter memory exam, `h` to `tab` in the grammar tabs, and `obj` to `task` in the home fragment popup. Each new name must not shadow a field or clash with another local in the same scope. `sname` and `item` need that check inside their enclosing methods. Nothing observable changes, so no new test is needed. A build plus a quick run of an oral exam, including a resumed one, should show the same scoring and restore behaviour.